In the user states history view, entries from a different day sometimes show only a time instead of a full date. This happens when the day-of-month matches today's, for example the same date a month earlier. Any entry not from the current calendar day should show its full date and time so the history reads correctly.

Right now, when rendering a history row, the code builds `calendar` for the entry and `current_calendar` from `currentDateParcel`, both in the default time zone. It switches `dateStr` to the full `mDTFormat` output only when `DAY_OF_MONTH` differs. That is the bug. An entry from the 5th of last month, or from the 5th of any earlier month, matches today's day-of-month, so it falls through and keeps the short, time-only string. That string is misleading.

The fix is to compare the actual calendar day. I'll require both `YEAR` and `DAY_OF_YEAR` to match; if either differs, the full format is used. Comparing `DAY_OF_YEAR` alone would repeat the same mistake across years, and adding `MONTH` to the existing check would repeat it too. Both calendars already share the default time zone, so midnight boundaries stay consistent. A test should pin down three cases. Same day-of-month in a different month must give the full date. Same day-of-year in a different year must give the full date. A different time on the same day must keep the short form.